The checkout field editor fragment is written in a noticeably more long-winded style than it needs to be, and it no longer matches how the other fragments in this area are being tidied up. It has stacked @JvmField annotations, an explicit presenter return type that forces an extra import, a long one-argument-per-line binding constructor and comments that just restate the code. I'd like it brought into the same compact style as its sibling fragments so they read alike and are easier to scan. It must behave exactly as before: same views bound, same visibility rules, same field handling.

Right now `CheckoutFieldEditorFragment` declares `shipToBillingAddress` and `updateAccountChecked` with `@JvmField` on its own line above each property. `createPresenter` is typed explicitly as `QueryMap`, which is the only reason `m5.QueryMap` is imported. `inflateBinding` defines a local helper `findRequiredView` that wraps `view.requiredView(id)`, and it passes ten arguments to the `AgreementBinding` constructor, one per line. `onViewCreated` and the `addInput` path carry comments that mostly repeat what the next line already says: both boxes start unticked, guests create and signed-in users update, and a country field lists countries. None of this is wrong. It is just bulkier than the sibling fragments (`ShippingFormFragment`, `AddressFragment`, `ProductVariantFragment`), which I'm moving to one compact shape, and I want this one to match them.

I'll let `createPresenter` infer its type from `AddressRepository(ApiService.create())` and drop the `QueryMap` import. Kotlin allows an override to declare a narrower return type than the one it overrides, so the override's declared type becomes `AddressRepository`. That is fine only if `AddressRepository` is a subtype of whatever `BaseFragment.createPresenter` returns. It compiles today with the `QueryMap` annotation, so it probably is, but I'll confirm against `BaseFragment` before relying on it. Callers that go through the base type see no difference.

For the binding, I'll rename the local helper to `find` and pack the arguments onto a few lines. The one real risk here is argument order. `AgreementBinding` takes its views positionally, and the generic `T` is inferred from each parameter's type. If two neighbouring parameters share a type, a swap would still compile and quietly bind the wrong view. So I'll keep the sequence exactly as it is: `auto_fill_icon`, `btn_continue`, `cl_create_account`, `cl_update_account`, `iv_checkbox`, `ll_container_billing`, `ll_container_shipping`, `ll_ship_to_different`, `shipping_icon`, with the root cast to `ScrollView` first. The two `@JvmField` properties get their annotations inline. That keeps them real fields for any Java callers, with no change to their names or defaults. I'll drop the redundant comments but keep the KDoc on the class fields (`shipToBillingAddress`, `checkoutFields`), because those explain intent rather than restate code.

Nothing in `onViewCreated` changes logically. It still resets both flags, and it still derives `shippingEnabled` from `CartStorage.getInstance().shipToDisabled` and sets `llShipToDifferent` visible or gone from it. It still shows `clCreateAccount` or `clUpdateAccount` depending on `AppUtils.isLoggedIn`. The `addInput` body and the "select"/"country" branch stay as they are. The same tidy-up goes into the other fragments in the same pass so they stay alike. In `ProductVariantFragment`, that also means swapping `ViewBindings.findChildViewById(...)!!` for `requiredView`. I'll check that `requiredView` fails as loudly as the `!!` did when an id is missing.

A test should pin down behaviour, not formatting. After inflation, each `AgreementBinding` property should refer to the view with the matching id, which guards against a reordering slip. For `onViewCreated`, a logged-in user should see the update row and a guest the create row. `llShipToDifferent` should follow the inverse of `shipToDisabled`, and both flags should read false on a fresh view. If those hold, the fragment behaves as it did before.